Opening a join link and then logging in leaves the user on the enter screen, even though the link's room gets joined in the background. After login, the app should land on the meeting screen for the linked room. That way the user actually sees the call they were invited to.

Right now the web-login test asserts that the navigation sits on R.id.enter just after login. Only then does it wait for callEngine.roomState to reach ROOM_JOINED and check that ValoranStandIn.roomId() is "AG-r1". That matches an app that joins the room but never moves the user to the meeting UI. The pending link's room joins, yet navigation stays put, so the user sees the entry form while they are already in a call. The fix belongs in the app's post-login handling of the pending link, which needs to navigate to the meeting destination. I would rather do that than leave the user on enter and rely on some later trigger.

For the test, I drop the early enter assertion. Navigation may change as part of the join, so checking the destination before the join completes would be racy. Instead I assert R.id.meeting after the await on ROOM_JOINED and after the room-id check. That pins down that the link ends on the meeting screen and still joins AG-r1. Other tests that open the meeting, such as the issue report reached from the meeting's bug-report button, rely on the same destination and probably need the same flow.